The tree loader's API for loading a node's device count has been renamed. The old call, which builds a request and then writes the result "into" a text view, is replaced by one that creates a binder and then binds it to the view. This adapter child still calls the old names in its three count-binding paths, so it no longer matches the loader. It needs to move to the new API and keep showing each node's count as before.

ShowDeviceCountAdapterChild shows the count in three places: the first binding method (probably the channel or device row), onBindGroup, and bindFavorite. Each one makes countText visible through SpannableTextUtils.setVisible. It then asks TreeLoaderHolder.get(context) to load the count for the resolved tree type, this tree's key, the status manager and the node data, and finishes with into(viewHolder.countText). The tree type comes from GroupUtils.resolveTreeType(treeType, null). That still exists and still passes through to getGroupType, so it stays as it is. Only the loader call changes: load(...) becomes createBinder(...) with the same four arguments, and into(view) becomes bind(view).

I keep the edit to a rename and leave the argument order and the visibility toggle alone, so the behaviour stays the same. The async load is still keyed the same way. I'm not taking the chance to pull the three identical calls into a helper. That would make the change harder to review next to the wider set of renames happening in other files, such as SelectionListener's package and the treeManager methods. I still need to confirm that the loader's new binder cancels or replaces an earlier request when a recycled view holder is rebound, the way the old into presumably did. A test should bind a group row, a favorite row and a plain row, then check that each countText shows the count for its own node. It should also check that a recycled row never shows a stale count.